The API's success code, 10000, is hard-coded as a bare number in many screens and helpers, including the sign-up flow. Every place should check success against one shared, named definition. That makes the intent readable and lets the value be changed in one spot.

In SignUpActivity the response handler switches on error_code, and the registration-success branch is the literal case 10000. That branch shows the "注册成功" toast and then logs in through VCAPI using the same phone and password. The same magic number turns up across many classes: login, register, dialogs, the search cache, contact lookup, the follow list and others. Nothing ties these checks together, so a reader cannot tell they mean the same thing, and a change to the server's code would have to be hunted down file by file.

I'll point each check at a shared success value in the util package, imported per file. The value must stay 10000 so behaviour does not change. Because it sits in a switch case label, it has to be a compile-time int constant and not something read at runtime. Other cases and the default branch stay as they are. Further files outside these probably still need the same treatment. A test should confirm that a 10000 reply still takes the success path.